On the school picker, pressing Enter in the search box sends the school search to the server twice: once on key down and again on key up. A single Enter should search only once, avoiding a duplicate request and a redundant list refresh.

The search box's editor or key listener probably fires on every Enter key event without checking the action. A real keyboard delivers both ACTION_DOWN and ACTION_UP, so each press runs the search twice. The test today dispatches only the down event, so it never catches this. Since the other files are what I'm changing, the fix most likely belongs there: act on the down event only, or treat the IME search action as the one trigger. I'd rather filter on the key action than debounce with a timer, because debouncing would also swallow a genuine second press that comes quickly and would make the test depend on timing.

For the test, I send both down and up for KEYCODE_ENTER. I record AppHost.server.log.size() before the key events, then assert that exactly one request was made after AppHost.run. The filtered list of 北苑 schools should still show, which proves the single request is the one that searches.